Payment-method icons in the checkout radio buttons should keep working once they are loaded through Glide's submit() path. That path reports results on Glide's own thread, and touching the image view and redrawing the snapshot from there risks crashes or icons that never appear. Both updates need to happen on the UI thread.

Right now the Bitmap RequestListener's onResourceReady calls imageView.setImageBitmap and then redrawLayout directly. The imageView is only visible through a snapshot, so the redraw is what actually shows the icon. That was fine while the callback arrived on the main thread. Loads now go through submit(), which invokes the listener on a Glide background thread. Setting the bitmap and re-rendering the layout from there is a view access off the UI thread. I also don't want view code running concurrently with layout.

The fix is to wrap both calls in the view's own post(), keeping them together in order so the snapshot re-renders after the bitmap is set. The listener still returns false. Attaching the future to a Handler or using into() would undo the submit() choice, and post() on the radio button is the smallest change. One edge case: if the view is not attached yet, the posted runnable probably runs only after attachment. The call site that switched to submit() still needs a look. A test should check that the icon appears on the rendered button after an async load completes.